The lesson homework screen carries clutter that the IDE and lint keep flagging. Every findViewById result is cast by hand, both on the activity's own views and on the buttons fetched from the cancel and remind dialogs, even though the lookup already yields the needed type. The timer label appends a pointless empty string. The multi-select reminder check first stores the saved reminder value in a throwaway local variable. Please clean these up so the warnings go away and the code reads like the other lesson screens, which are getting the same treatment. Behaviour must not change.

Right now onCreate takes the "bean" extra and then binds ten views, viewPager, img_close, img_answer_sheet, ll_title, the text views and view_status_bar. Each one is written as an explicit cast around findViewById. The close button's listener builds a LessonCancelDialg and casts the text_cancel and text_confirm views it gets from that dialog. showRemind casts text_confirm from the LessonRemindDialog in the same way. The redundant-cast warnings come from all of these.

The casts became redundant because findViewById is generic on the activity side, so the declared type of the field or local decides the return type. I expect the dialogs' findViewById to be generic as well, and that is the reason the IDE flags those casts too. I still need to confirm this for LessonCancelDialg and LessonRemindDialog before I drop their casts. If either one overrides the lookup with a plain View return type, removing the cast will simply fail to compile, so the compiler will catch it. The view_status_bar cast to View was never needed at all.

In the timer handler the minutes and seconds are already concatenated into a String through ":", so the trailing + "" adds nothing. Removing it leaves the displayed text identical. That includes the zero-padding branch above it, which prefixes 0 onto s.

In the page-change logic the multi-select branch reads the stored reminder into a local b, tests it with TextUtils.isEmpty, shows the dialog and then saves "1" under the mobile number. I can inline the getExamRemind call straight into the isEmpty test. The lookup still runs exactly once, at the same point, inside the same guard, which checks that position is below the item count and that the quiz type is MULTI_SELECT. So the reminder still appears at most once per mobile number. I am leaving the bounds check alone. Position equal to the size is probably the answer-sheet page, as it is in the exam activity, and the existing less-than comparison already leaves it out.

I considered a wider cleanup, such as merging the nested ifs the way LessonExamActivity does, or renaming parameters. I am keeping this file to mechanical edits only. The point is that nobody reviewing it has to reason about control flow. The sibling classes get their own similar passes: bindView casts in LessonOtherActivity and LessonExamFragment, inlined LinearLayoutManager construction, and clearer parameter names in LessonExamActivity. This file is just one part of that sweep.

Because no behaviour changes, there is nothing new for a test to assert. The checks that matter are that the project compiles without the casts and that the existing flows still work. The close button should show the cancel dialog with working buttons. The timer text should format minutes and seconds the same as before. Swiping onto the first multi-select question should show the reminder once and then never again for the same mobile number. If there is a UI test around the reminder, it should pin that once-only behaviour.